When a card in a pack is moved to a different pack game, it still holds its record of the old pack and game. Only turning it into a single card clears that record. Moving a card to another game should also take it out of its old pack, so stale pack history does not follow it.

Right now `setCardPackGame` branches on `game`. A null game copies the card with `packGame`, `oldPack` and `oldGame` all cleared. A non-null game only sets `packGame` and leaves `oldPack` and `oldGame` as they were. So a card moved from one pack game to another still carries its previous pack link, and whatever reads `oldPack`/`oldGame` probably treats it as still belonging there. Both cases should mean the same thing: the card leaves the old pack. So the fix is one copy that sets `packGame = game` and always nulls `oldPack` and `oldGame`. That also removes the branch, and I reword the doc comment to say so.

A test should move a card that has `oldPack`/`oldGame` set to a numbered game and check that both are null and `packGame` is that number. It should also check that the null case still gives a single card with all three fields cleared. The call site's signature stays the same, so no caller changes are needed.